The play/pause icon on the prayer service settings row can disagree with the switch. When the row is bound, the icon comes from the adapter. When the user toggles the switch, the listener picks the drawable on its own. The icon should always show pause when the service is enabled and play when it is disabled. It should follow whatever state the caller passes in, and the choice should be made in one place so the two paths cannot drift apart.

Today `playPauseIcon()` in the adapter takes no arguments and reads "enabled_prayer_service_key" from the preference store itself, defaulting to true. The bind path in case 1 calls it. `PrayerSwitchListener` does not call it: it builds its own drawable with `b0.h_2.a(...)`, choosing between `ic_baseline_pause_circle_24` and `icon_play_arrow` from `serviceEnabled`. So there are two copies of the icon choice. The shared one can also only reflect the stored preference, not a value the listener already has in hand. The listener's timer toggles the service later, so the stored key may not match the switch at that moment.

I'll make `playPauseIcon` take a boolean `enabled` and branch on it. The bind site passes the same preference read it already uses for the switch and title, so the existing true default still applies there. The listener calls `this.fragment.playPauseIcon(serviceEnabled)`, which removes its duplicate drawable choice. I'm not letting the listener write the preference first so the old method can reread it, because the timer is meant to do the actual switch. I'll update the doc comment and the inline comment to match. A test should check that `playPauseIcon(true)` gives the pause drawable and `playPauseIcon(false)` gives play. It should also check that toggling the switch updates the icon even before the preference changes. Any other callers of the no-argument form still need a look.